SystemRingtoneFragment has some clutter that makes it harder to read and maintain. A redundant cast of null to Bundle is passed to initLoader. The ringtone list is built with a raw-typed cast around a new ArrayList instead of a properly typed generic list. The variable holding the page-2 fragment is named ringtoneListFragment even though it holds a LocalMusicFragment, which invites confusion with other list fragments. I want these spots made clear and idiomatic, with no change in behavior: same loader setup, same list contents, same adapter reset on the local music page.

In onCreate-area setup, the fragment calls loaderManager.initLoader with this.loaderId, a null explicitly cast to Bundle, and this. The cast adds nothing. initLoader has a single signature taking a Bundle there, so a bare null resolves the same way. In onLoadFinished, ringtoneList is declared as List<Map<String, String>> but initialized through a raw (List) cast of new ArrayList(). That compiles only with an unchecked conversion and hides the element type. The diamond form, new ArrayList<>(), infers the declared type and drops the warning. The processedNames HashSet is also raw. I'm leaving it alone for now to keep the edit focused, though it probably deserves the same treatment later.

The third spot is in the method that resets selections across the ViewPager pages. It instantiates item 0 as a DefaultRingtoneFragment and item 2 as a LocalMusicFragment. The second ends up in a variable called ringtoneListFragment, and its getAdapter() returns a RingtoneListAdapter. That name suggests a different fragment type than the one cast. I'll rename it to localMusicFragment at its declaration and at all three uses: the null check on getAdapter(), the fetch that calls setSelectedName(""), and the fetch that calls notifyDataSetChanged(). Renaming the adapter locals is tempting but unnecessary, since listAdapter and listArrayAdapter already describe what they hold. The variable is local, so nothing outside the method has to follow.

None of this should change runtime behavior. The loader still uses the same id and a null bundle. The list is still an empty ArrayList filled from the cursor, or left empty when the cursor is null. The page-2 adapter still gets cleared and refreshed under the same null check. A test, if one is worth writing, should confirm that after a system ringtone is chosen, the local music adapter's selected name is empty and its data is refreshed. It should also confirm that a null cursor still yields an adapter with an empty list.